The hotel list adapter crashes while it renders a row whose hotel has no basic-information block. A null hotelBasicInfo is dereferenced for the name, the zone, the cash-tag wording and the image URL. A cash gift with no amount also crashes the row. Recycled rows can also show stale cost and average prices from an earlier hotel when the current hotel has none. Rows with missing data should render without crashing. Missing text should appear blank, and a row should never show another hotel's prices.

In getView the adapter reads model.hotelBasicInfo into a local. It already guards the price-type switch with a null check. After that block, though, it calls hotelBasicInfo.hotelName, hotelBasicInfo.zoneName and locationName, hotelBasicInfo.hotelPriceType inside the cash-tag branch, and hotelBasicInfo.hotelURL when showImages is set. The existing comment admits that the name line dereferences it anyway. So any model that lacks basic info throws a NullPointerException partway through binding. I want every one of those reads guarded. The view should then fall back to a neutral value.

The fallbacks are an empty string for the hotel name and for the zone/location text. For the cash tag, a null basic info should take the else branch, the same as any price type other than 2. The image URL becomes null and goes to hotelImage. That image view already has default, error and no-image IDs set just before, so it probably shows the placeholder, but I still need to check how it treats a null URL. For the zone I fold the null case into the existing emptyOrNull condition, so one setText call covers both the missing-info case and the empty-zone case. I prefer guarding each read over returning early for the whole row. An early return would leave every other field of a recycled view showing the previous hotel. That is the stale-state problem I am trying to remove.

There is a second crash on the cash-gift path. A Cash gift calls cashModel.calculatAmount.getPriceValueForDisplay(), and a Percent gift reads calculatAmount.priceValue, with no check on either. I add a non-null check on calculatAmount to both branch conditions. A gift with no amount then skips both branches. I need to check what the code after this chain does in that case. If cashGiftText is not hidden there, it keeps whatever visibility the recycled view had. The comment above should say that a Cash gift shows only when the amount is present, and not that the amount is assumed to be present.

Recycling also causes wrong data without any crash. The cost-price and average-price blocks only call setText when their model fields are non-null. For a hotel without those values the recycled TextViews keep the previous hotel's prices. I add else branches that clear costPriceText and avgPriceText. The price-tag state inside the hotelBasicInfo null check is still not reset, and the comment there still says so. The image-frame hiding stays consistent because showImages is fixed per adapter.

I keep these fixes inside this one method. The model classes stay as they are, and I don't add defaults upstream. The adapter is where the null data ends up being rendered, and the guards are cheap.

A test should bind a model with a null hotelBasicInfo, both with and without showImages. It should assert that nothing throws and that the name and zone are empty. It should bind a cash gift of each type with a null calculatAmount and confirm there is no crash. It should also bind a row with prices, then reuse the same convertView for a model without cost or average price, and check that both text views end up empty. One more case should check that hotelPriceType 2 still picks the alternative cash-tag string when basic info is present.